The account calls, login and profile update, still send requests to the SDK API over plain http. Much of the SDK is moving to https, so these two should use https as well, with the same host and paths and the same request bodies.

Right now `login()` builds an empty `JSONObject` and posts it via `postAccount` to a hardcoded http URL ending in `user/loginCombine`. `updateUser` puts the nickname and phone number into a JSON body and uses a local `url` string, also http, ending in `user/updateUser`. The simplest fix is to change only the scheme in both literals to https and leave everything else alone. I could pull the host into a shared base constant, but these calls inline their URLs, as the rank and plan network classes nearby do. A base constant would be a wider refactor than this move needs.

Other methods in this class, between these two, may also have hardcoded http URLs, and those still need a look. A test should request `/user/loginCombine` and `/user/updateUser` against the stub server and check that both arrive over https, in the same way the archive path is checked.